The workbench test for the last manual task does not cover two behaviours. A user who holds the workbench permission in more than one org should be asked to confirm the org that the selected task belongs to before task handling goes on. Auditing should be refused with "流程出现异常,暂不能审核。" while an enabled calculation error log exists for that process history and node. I want both covered so a regression in either is caught.

lastManualTaskEndsTheWaitingOnesAndTheRunAndANoticeNeedsOneRow currently opens phm_workbench, selects the two rows and expects "op taskdeal" to end straight away with the one-row message. It then goes through submit and audit with nothing in the way. That path never has a second org, so the org confirmation is never asked for. It also never has a phm_process_calclog record, so the audit block is never tried. I am extending this test rather than writing a new one, because it already builds the history, the nodes and the manual task that both checks depend on. I rename it so the name says what it now covers.

For the org check, I add org 2 and give user 1 the same permission item on phm_workbench in both orgs. The test then expects "op taskdeal" to return exactly "confirm: 您当前所选的任务是属于Org 1的任务，请知晓。 (OKCancel)". After "confirm yes" it expects the one-row message as before, which shows the confirmation comes first and does not swallow the later check. For the audit check, just before the first audit I add a calclog with enable "1" on history 100015 and node 100017. The audit must end with the error text. Then I flip enable to "0" and the normal audit must go through, which proves that only enabled logs block it. The host code behind these two behaviours still needs a look to confirm it matches the exact strings the test asserts.